The section composable that draws either the outlined submit button or the clickable surface refers to the composer and coroutine scope through opaque names. It uses CoroutineScope2 for the scope and cryptic single-letter calls such as D(), Q(), W(), g(), i(), M(), g0() and r(false) on ComposerImpl. These are hard to read, do not match the names the rest of the settings and form code is moving to, and hide what the remembered-action logic actually checks. I want this class expressed with the real Compose runtime and kotlinx coroutines names, with both modes behaving exactly as before.

Right now SectionComposable has two modes. Mode 0 is an outlined submit button whose remembered action captures title, subtitle, hint, state and actions. Mode 1 is a clickable clipped surface whose remembered action captures only state and actions. Both modes start by checking the low two bits of the changed flags against 2 and then ask the composer D(). If both hold they call Q(); otherwise they compose. Inside, a W(key)/r(false) pair wraps the remembered block. The strings are compared with g(), the objects with i(), and the slot is read with M() and written with g0(). The state field and both constructors use CoroutineScope2.

The problem is readability and consistency, not behaviour. The names carry no meaning, and the sibling classes are switching to Compose runtime vocabulary: SubmitFormLambda, SettingsItemsLambda and ScreenLambda2 are taking CoroutineScope, Composer, ComposerImpl and MutableState. Because SubmitFormLambda and others are being switched to the kotlinx CoroutineScope at the same time, SectionComposable's constructor parameters have to follow. Otherwise the types would disagree across the places that build these objects. Probably a call site passes the same scope into both, which still needs a look.

The mapping is as follows. D() becomes getSkipping() and Q() becomes skipToGroupEnd(). W(key) becomes startReplaceGroup(key) and r(false) becomes endReplaceGroup(). g() becomes changed() and i() becomes changedInstance(). M() becomes rememberedValue() and g0() becomes updateRememberedValue(). I keep the group keys 1887399130 and 1886878773 unchanged, along with the mask-3 check, the 36 height and the 805306416/420 flags passed to OutlinedButton. I add imports for Composer, kotlinx.coroutines.CoroutineScope and Function2. I considered wrapping the opaque calls in a local helper instead. That would leave two vocabularies in the codebase, and the other files are moving straight to the runtime names, so renaming in place is the consistent choice.

Some edge cases need care. The split between changed() for strings and changedInstance() for state and actions has to survive exactly. Swapping them would change when the submit action is rebuilt, and mode 1 must still ignore text changes. The start/end group pair must stay balanced around each remembered block. The early exit through the create label when nothing changed and the slot is not the empty marker must still skip updateRememberedValue. Otherwise the callback would lose its identity on every recomposition.

Other places still need checking. Every constructor call of SectionComposable must now pass a kotlinx CoroutineScope. SectionSubmitAction and SearchState receive that state, so their parameter types probably need the same switch. The comment about "the g check and the i check" now refers to names that no longer exist, and should be reworded to say changed and changedInstance. I leave androidx.compose.foundation.layout.c.c/d, androidx.compose.foundation.a.e and ArrayUtils.clip as they are. Their meaning is unclear to me and outside this change.

A test should cover both modes. For mode 0, it should show that recomposing with the same title, subtitle, hint, state and actions keeps the same onClick instance, and that changing any one of them produces a new instance. For mode 1, changing only the text must keep the same onClick instance, while changing state or actions must replace it. A skipped recomposition with flags whose low bits equal 2 should invoke neither action construction.